The dispatch loop in TaskRunnable's run method is hard to read. It holds a temporary context variable, an awkwardly named local for the next task, and target is recast to ce.i_2 several times even though a cast local already exists. Tidy this code so it is easier to maintain, with behaviour left exactly as it is.

Inside the loop, a thrown Throwable is passed to e1.c_2.k together with fd.k_2.w by way of a one-use local. After that, target is cast to ce.i_2 as dispatcher, and dispatcher.E() supplies the next Runnable. When that is null the loop breaks. Otherwise it is stored in payload and callCount goes up. Once callCount reaches 16, the block checks y.D() and calls y.B(target, this). But that block casts target to ce.i_2 again each time instead of using dispatcher. I'm making this a pure cleanup. The context local goes inline, markedRunnable becomes next, and the threshold block uses dispatcher in place of the repeated casts.

Everything else stays the same. That covers the catch-all around the payload run, the break on null, the >= 16 comparison, callCount never being reset, and the early return after handing this back. The existing comments still describe the behaviour correctly. A test should queue more than 16 tasks. It should check that every task runs in order, that y.B receives the same dispatcher and runnable once y.D() returns true, and that a throwing task still lets later tasks run.